Location clients can stay alive after they are no longer needed. When a one-shot geolocation request fails, its client keeps running. When a scene is started again under the same id, the old client is overwritten but never stopped. This leaks resources and may keep location updates firing. Both cases should release the old client.

In the one-shot geolocation path, a non-zero error code from `aMapLocation` is logged via `TaurusLogger.error` and reported through `callback.onError("3", ...)`. Nothing stops or destroys `aMapLocationClient`, so a failed request probably leaves the client alive. The success path presumably cleans up elsewhere, which I should confirm. I'll call `stopLocation()` then `onDestroy()` before invoking the callback, mirroring normal teardown. In the scene path, `sceneClients.put(sceneId, aMapLocationClient)` silently replaces any existing client for that scene. Once replaced, `stopGeolocation` can no longer reach the old client, so it is orphaned.

Map `put` already returns the previous value. So I'll take that return value and stop and destroy the old client if it is non-null, rather than doing a separate `get` first. `sceneRunning` is set to 1 afterwards either way. Tests should check three things: a failed location destroys its client, starting a scene twice destroys the first client, and the second client stays reachable by stop.